The ad view relies on bare numbers that carry meaning. Handler messages use 0 for "ad received OK" and 1 for "ad failed". Child views of the filled ad layout use ids 10001 to 10005 (icon, title, subtitle, action button, parent). The same literals are repeated in the view, in the fetch task, in the message handler, in the click listener and in a comment on the flip animation. A typo or a changed value in any one place would silently break ad delivery or clicks. Each of these values should be defined once under a readable name, and behaviour must not change.

In the fill view, `createBitmap` calls `notifyMsg(0, "OK")` in both the GIF branch and the static-image branch. The handler switches on `ms.what` with `case 0` for success and `case 1` for error. It looks up children with `findViewById(10001)` through `findViewById(10004)`. The layout builder assigns those ids, plus 10005 to `mainLayout`, through `setId`. `onClick` matches `case 10004` to call `handleClick(0)`. The fetch task outside the view sends `notifyMsg(1, ...)` for a server error, NO_FILL, CREATE_BITMAP_FAILED and GET_AD_FAILED. It sends `notifyMsg(0, "OK")` only for non-type-0 ads, because type 0 already posts its own OK from inside `createBitmap`. Every pair of sender and receiver depends on both sides typing the same literal.

I put named constants on `KyAdBaseView`: `NOTIFYRECEIVEADOK` and `NOTIFYRECEIVEADERROR` for message codes, and `ICONID`, `TITLEID`, `SUBTITLEID`, `BEHAVICONID` and `PARENTID` for view ids. `AdFillView` extends that class and can use them unqualified. `AdFetchTask` is not a subclass, so it refers to them as `KyAdBaseView.NOTIFYRECEIVEADERROR` and so on. Other choices exist, such as declaring ids in an XML resource file or generating them at runtime. Both would change the actual values and add machinery, and this is meant to be a readability change. The constants must be `static final int` holding the same values, 0 and 1 and 10001 to 10005, because they appear as `case` labels and because anything else that still compares against the raw numbers would otherwise break.

I have to be careful about what I replace. The `case 1:` in `createBitmap`'s switch is a branch on ad type, not a message code, so it stays. So do the `ad.getType() == 0` and `== 1` checks and the `0` passed to `handleClick`. Only values that mean "message what" or "view id" get names. The Javadoc on `Rotate3dAnimation` refers to "id 10001" for the image the flip swaps in, so I update it to name the icon id constant and keep the comment accurate.

Everything that sends or receives these codes needs to move together: the two `notifyMsg` calls in `createBitmap`, the handler's two cases, the six `findViewById` calls (including both GIF and plain `ImageView` paths), the six `setId` calls, the `onClick` case and the fetch task's five `notifyMsg` calls. After that, a search for the old literals in these classes should turn up only the ad-type uses.

A test should confirm nothing changed at runtime. A type-0 ad still reaches `onReceivedAd` exactly once. A fetch failure still reaches the error path with the right message text. The icon, title, subtitle and button views are still found after layout, for both GIF and static ads. A click on the action button of a type-1 ad with an icon still calls `handleClick(0)`.